On the people list, loading more results while scrolling throws the user back to the top. Each new page rebuilds the list from scratch, so the scroll position is lost and infinite scrolling is unusable. When a new page arrives, the list should just grow in place. Starting a new search or clearing the search should still show a fresh list from the top, with no stale rows left behind.

In the success path of the people request, the code adds the parsed `ListPeople` items to `arrPeople`. Then, on every response, it builds a new `LinearLayoutManager`, stores it in the `layoutManager` field, builds a new `PeopleListApdater`, and sets both on `mRvPeople`. That reset is what jumps the view to the top on every page after the first. I'll keep the rebuild only for `intCurrentPage == 1`. That keeps the existing comment's rule that the scroll listener must follow the new manager. I am not removing the rebuild outright, because the first load still needs an adapter, and probably a fresh one after a reset. Later pages then depend on the existing adapter seeing the new items. I still need to check that the paging path calls `notifyDataSetChanged` or an insert notification after `addAll`. If it doesn't, that notification has to be added somewhere.

Since the adapter now persists, the search and clear handlers that call `arrPeople.clear()` must call `adpPeople.notifyDataSetChanged()` right away. Otherwise the RecyclerView holds positions that no longer exist. In the search branch I also set `loading = false` so a scroll during the search request doesn't start a load-more for the old data. A gap remains: the search branch doesn't reset `intCurrentPage` to 1, so a search made after paging may append to the old adapter rather than rebuild it. That path still needs a look. A test should load page two and check that scroll position and adapter identity stay the same, then search and check the list is cleared and rebuilt.